The Appnext interstitial adapter no longer fits the shared ad adapter contract, which has been renamed across the project. The readiness check, the slot config's id field and the log placement constant all have new names, and the interstitial still uses the old ones. Its "loaded" state is also a private flag that can drift from what the Appnext SDK really holds. The interstitial should match the new contract the way the rewarded video and banner adapters do, and report readiness that agrees with the SDK.

Today the interstitial overrides isLoaded and returns a private `loaded` boolean, guarded by `interstitial != null` and a try/catch. It reads `config.id` both to validate the config and to build the `Interstitial`, and it logs "id is null!" under `AdSdk.interstitialPlacement`. The base adapter now calls the readiness method isReady, the slot config carries `adId`, and the interstitial log constant is `AdSdk.INTERSTITIAL`, so the old names have to go. The rewarded video adapter moves to the same names.

For readiness, I could keep the `loaded` flag and only rename the method, but that flag depends on every callback path setting and clearing it correctly. The rewarded video adapter already asks `rewardedVideo.isAdLoaded()`, so I'll ask `interstitial.isAdLoaded()` inside the existing try/catch and drop the field. The null guard stays, so nothing is called before the interstitial exists. An exception from the SDK is swallowed and falls through to the method's default return. Whatever in `createCallback` still writes `loaded` needs a look and has to stop referencing it. `show` also moves to isReady, so it only calls `showAd()` when the SDK says an ad is there.

`loading` becomes public, as in the rewarded video adapter, probably because other code now reads it. The guard in `load` still ignores calls made while loading. A test should check three things: isReady is false before any load and follows the SDK's loaded state afterwards; `show` calls `showAd()` only when ready; a null config or an empty `adId` logs "id is null!" and creates no interstitial.